The command classes nested in CurrencyTransferPresenter each take a CurrencyTransferView in apply and then cast that same parameter to CurrencyTransferView before calling it. The cast does nothing and makes simple forwarding code look as if it handled some other type. The same pattern appears across the other view-state and dispatcher classes built on q4.a_2. These apply methods should call the typed parameter directly, with no change in what reaches the view. Comments that describe a cast should be reworded so they match the code.

Each nested command in CurrencyTransferPresenter stores a value when it is created. Examples are the currency info, the toolbar and slide button text, an error, the loading flag, the amount, rate and text for transfer details, the transfer value, the USD value and the send amount. Its apply(CurrencyTransferView view) then calls the matching view method with that value. Because the parameter already has the type CurrencyTransferView, the cast in front of every call repeats that type and cannot fail. It is probably left over from when apply took a wider type. I could widen the parameter again so the cast has a job. But the overrides are already narrowed to the view type, so the simpler fix is to drop the cast and keep the signature.

Behaviour does not change. A null view still fails on the method call, as it does now. No cast inside the method can catch a wrong view type, since the compiler guarantees the parameter type. If the base command type is generic, any ClassCastException for a foreign view probably comes from the compiler's bridge method. That is worth a look before I reword comments. I leave the arguments and their order alone, including amount, rate and text for showTransferCurrencyDetails.

The same cleanup applies to SsnViewDispatcher, BirthdayViewDispatcher, RegistrationPhoneViewImpl, LoginViewState, NewPasswordViewState and AddressSearchPresenter, plus similar classes elsewhere. Where a Javadoc says "the cast throws", I reword it so it no longer mentions a cast. A test should build each command with a known value, apply it to a mock view, and check that the matching method gets exactly that value once, with nothing else called. For the three-argument details command, the test should also confirm the order.